The GameScreen class is hard to read because it is full of casts that do nothing. Null arguments carry type casts, such as a null cast to ViewHook, Panel or Image[]. Fields that already have the right type are cast again before use, such as Widget casts on Widget-typed fields and a Canvas cast before repaint. There is also an unused Canvas import and an added "+ 0". I want this noise removed so the code reads like ordinary hand-written Java. Behaviour, layout and resource loading must stay exactly the same. The same tidy-up is being done across the other classes.

GameScreen works correctly today, but much of it is written in a stilted way. Almost every call that passes null casts it to the parameter's type. Examples are showDialog(..., (Panel) null), ResourceLoader.loadImages((Image[]) null, ...), new Cursor((ViewHook) null, ...) and the super((ViewHook) null, 9, 12) call in the constructor. Assignments of null also carry array casts, such as slotData = (Object[][]) null and the releases of Shooter.animFrames, Creature.frames and Racer.frames. Hook wiring is written as ((Widget) iconStrip).hook = this. The repaint after each loading step goes through ((Canvas) GameMidlet.canvas). The mine marker is built from ((Actor) mainSlot).x + 0. All of this hides what the code actually does.

The main thing to confirm is that each cast is truly redundant. Removing a cast on a null argument only changes behaviour if it changes which overload is chosen. So for each method I need to check there is exactly one overload with that arity, or that a bare null still resolves to the same one. That covers showDialog, loadImages, fromScrollingText, fromAnimatedText, fromImage, the Cursor constructor and the ViewHook super constructor. If any of them has a second overload where null would fit an unrelated reference type, the call becomes ambiguous and fails to compile. That is the edge case to watch.

For the field casts, the fields need to be typed so that the member resolves without the cast. iconStrip, scoreDisplay, boardPanel and slotStrip must have a type that exposes hook. GameMidlet.canvas must have a type that inherits repaint, presumably GameCanvas, which is probably a Canvas subclass. mainSlot must be an Actor or a subclass so that x and y resolve. Once the Canvas cast is gone, the Canvas import is unused and can go. Graphics and Image are still used, so their imports stay.

I am choosing to delete the casts rather than add local typed variables or helper overloads. Locals would add lines without improving clarity. Dropping "+ 0" from mainSlot.x changes nothing because the value is an int. Nothing here touches the numeric layout maths, including scale, cellHeight and the spacer and bar widths, so I leave that alone. The null release in releaseImages keeps its order and its releaseBackdrop condition.

The same cleanup is happening alongside in other classes. ViewHook loses its nested ViewHook casts in the transition code, its "+ 0" and "- 0" terms, and a throwaway Thread local. ResourceLoader loses its null casts and an Object upcast before getClass. Walker gets readable local names. I should keep GameScreen consistent with that and leave behavioural logic untouched.

To verify, the main check is that the project compiles without ambiguity errors and without warnings about unused imports. A behavioural smoke test should pin down a few things: the HUD lays out at the same widths, and the level-loading progress still repaints after each step. The tutorial dialogs that pass a null Panel must still appear with the right strings and delays. The mine marker must appear at mainSlot.x and mainSlot.y - 2 as before. Because the change only removes redundant syntax, the compiled output should behave the same.